The date-of-birth verification fragment, and the other register and verify screens, call framework methods through short names like A1, G0, x0, l1().k(), d3, e1, o0().a()...h() and o3. They also build the year list from an app-specific calendar helper. The code is hard to read, review and maintain, and it breaks whenever those names or the helper change. The fragment should use the standard Fragment, AppCompat and FragmentTransaction API names and take the current year from the shared date library. Its behaviour stays the same: same spinners, Buddhist-era years, toolbar, back navigation, arguments and navigation.

Right now VerifyDateOfBirthFragment gets strings through A1(...). It sets up its toolbar through getBaseActivity().G0(...) and x0().t(true)/w(...), and pops the back stack with l1().k(). It attaches arguments with d3 and reads them back with e1(). It pushes VerifyFragment with o0().a().c(...).f(null).h() and starts PinCodeActivity with o3. The meaning of each short name is clear only from where it is used, which makes the class hard to read. The current year comes from AppCalendar.getInstance().getYear(), and each screen in this flow imports its own AppCalendar from a different package. So this one piece of logic depends on several different helpers.

I am mapping each call to the standard API it stands for. A1 becomes getString, G0 becomes setSupportActionBar, x0 becomes getSupportActionBar, and t/w become setDisplayHomeAsUpEnabled/setTitle. l1().k() becomes getFragmentManager().popBackStack(). d3 and e1 become setArguments/getArguments. o0().a().c().f(null).h() becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). o3 becomes startActivity. The sibling fragments (VerifyFragment, RegisterFragment, SelriRioFragment) get the same mapping, so the flow reads the same everywhere. Their uses line up with these meanings: the toolbar block next to setNavigationOnClickListener, and the transaction chain with a container id, a tag and a null back-stack name.

For the year, I could keep AppCalendar and only tidy up the call. But the three screens already point at three different AppCalendar imports. Moving all of them to org.threeten.bp.LocalDate.now().getYear() gives one well-known source. The +543 Buddhist-era offset stays as it is, and so does the loop that counts down 140 years with a header entry. I keep the full ThreeTen class, not java.time, probably because the min SDK calls for the backport. I should check that the library is already a dependency and that AndroidThreeTen is set up at app start, since LocalDate.now() needs the time-zone data loaded.

Edge cases. getFragmentManager() can return null if the fragment is detached when navigation is clicked. That is the same window the old call had, so I keep the behaviour as it is and do not guard it. The transaction stays an add with addToBackStack(null), not a replace, so VerifyFragment stacks on top and back returns here as before. The check on getArguments() stays null-guarded, so registerBody stays null when there are no arguments. LocalDate.now() uses the device's default zone, as the old helper probably did. Around New Year the first year could therefore differ between zones, but that matches the user's local date, which is what they expect.

Beyond this file, the other fragments in the flow need the same change, including lifecycle overrides like X1/s2 → onCreate/onResume and AlertDialog.Builder calls → setView/setPositiveButton/setOnDismissListener/show. I should also check whether anything still imports the old AppCalendar classes. If nothing does, they may be unused. BaseFragment and the base activity must expose the standard AppCompat methods under their real names for this to compile.

Tests should fix these points. The day spinner has the day label, the default text, then "01" to "31". The year spinner starts with the year label, followed by 140 descending entries whose first value is the current Gregorian year plus 543. The toolbar title is the verify string and the up arrow is on. Navigation click pops the back stack. newInstance followed by onCreate restores the same PersonRecord. Proceeding adds VerifyFragment under its TAG with a back-stack entry. The success path starts PinCodeActivity with isFromRegister true and the clear-task flags.